Several Robolectric job tests repeat the same steps to reach a category's business list: wait for the main categories, tap a category, wait for the subcategory, tap it, and wait for the list. Tests of the business page, business jobs and the new drawer jobs all need this path. It should live in one shared place, so each test states only the category names and what it checks.

BusinessJobsTest has a private openPizzerias helper. It waits until the ListView lstvFrgCatMain has more than one child. It taps "Restaurants", waits for "Pizzerias" to show, and taps it. Then it waits until rvBusinessesList has an adapter holding exactly 5 items. BusinessPageJobTest does the same steps again in openNearestPizzeria, and the new drawer tests need the same path. The fix is a navigation helper in AppTestBase that takes the activity plus a category and a subcategory name. It returns the RecyclerView, and the item count stays in each test, because the count is data specific to one scenario. The helper probably waits until the adapter exists, which is why the count wait here drops the null check. That still needs a look once the base class is written.

With the helper in the base class, openPizzerias becomes a thin static wrapper, and the ListView import here is no longer used. The helper should be general: it should find names by their visible text rather than rely on Pizzerias, so drawer tests and others can reuse it. The existing business tests must still pass unchanged, including the assertion that the list holds 5 items.